The quiz socket class talks to the Socket.IO client through short, opaque method and field names (`p`, `f()`, `a(...)`, `c()`, `e()`) that do not match the client library's documented API. They are hard to read, and they do not line up with the library we build against. The class should use the library's public API to do the same things it does now: force a fresh connection, listen on the manager's transport event, register every game event listener, connect, and disconnect cleanly. Without this, the realtime quiz cannot be maintained with confidence.

The constructor builds an `IO.Options`, sets a boolean field called `p`, and passes the options to `initSocket`. When `_socket` is non-null, `initSocket` calls `f()` on it and attaches a "transport" listener with `a(...)`. It then chains `a(...)` to register eighteen listeners, from "connect" and "receipt" through "game:error" and "disconnect", each a fresh `QuizSocket$N(this)` instance, and finally calls `c()`. `disconnect()` calls `e()` inside a try/catch that prints the stack trace. None of these names carry meaning, and they do not correspond to the Socket.IO client's public methods, so the class probably does not compile against the library as declared.

I'm mapping each call to the real API by what it does. The boolean option is the one that gives every socket its own manager rather than a shared cached one, so `p` becomes `forceNew`. The "transport" event belongs to the underlying manager and not to the socket, so `f()` is the `io()` accessor and `a` becomes `on`. The socket's `on` returns the emitter, so the chained registrations keep working as a chain. `c()` becomes `connect()` and `e()` becomes `disconnect()`. Event names, listener instances and their order stay exactly as they are. I'm not restructuring the listeners into lambdas or one dispatcher, because this change is only meant to make the calls match the API without changing behaviour.

The null guard on `_socket` and the try/catch in `disconnect()` stay. Keeping `forceNew` true matters: if it were dropped, two `QuizSocket` instances for the same URL could share a manager, and one disconnect would affect the other. The listener classes have unclear names. They probably call emit or similar methods through the same short names, so they and any other callers need a look and the same treatment.

A test should check several things. Constructing a `QuizSocket` must yield options with `forceNew` true. A "transport" listener must be registered on the manager. All eighteen event names must have listeners on the socket. `connect()` must be invoked once. Calling `disconnect()` must call the socket's `disconnect()` and swallow any exception it throws.